The surveys tests are messy and cover the advanced-survey path only indirectly. The pending-survey test still carries leftover debugging: a busy loop of looper idles and sleeps, plus printouts of the list contents. The completed-survey test also checks advanced surveys partway through. It edits server data after the screen is already open and then builds a second surveys screen by hand, outside the real navigation from the More menu. I want the debugging gone and the advanced-survey behaviour checked in its own test, through the normal patient flow. That test should confirm that taking an advanced pending survey opens its web page with the right identifiers in the address.

The helper that opens the surveys screen goes to the patient More menu, taps the My Surveys option and returns the opened MySurveyActivity. Both tests use it as is. The pending test then switches to tab 1 and, before its real wait, runs fifty rounds of idling the main looper with a 40 ms sleep between them, forces a layout and prints the adapter count and row texts. That is leftover debugging: it slows the test, clutters output and asserts nothing. The following waitFor, on one item and a "Sleep survey" row, already does the synchronisation, so I can delete the debug block outright.

The completed test does two jobs. After checking that "Wellbeing check" shows two answers, it adds advancedSurvey "YES" to survey log 7901 in the stub database. It then builds a fresh MySurveyActivity with Robolectric.buildActivity and an empty Intent, taps View on the completed tab, and checks the next started activity is AdvanceSurveyActivity with some loaded URL. The data change has to happen after the first screen exists, so it needs a second screen built by hand. That skips the login and More-menu route the rest of the test uses, and the URL check only asserts that something was loaded.

I want the advanced case tested the same way as the others, so the data change has to land before the surveys screen is reached. It cannot go before patientMore(), which probably seeds or resets the stub data as part of logging in, so an earlier edit might be overwritten. The cleanest hook is to give mySurveys a Runnable that runs after patientMore() returns and before the My Surveys option is tapped. Existing callers pass an empty lambda. I prefer this to a second helper or a boolean flag because the edit the test needs stays next to the test.

The new test marks pending survey 7902 as advanced and renames it "Sleep study". The rename matters because the default pending row is "Sleep survey", and MoreSteps.rows matches by text. A distinct name makes sure the test taps the row whose data it changed and does not pass against the unmodified row. It selects tab 1, waits for that row, taps tvTakeSurvey, and gets the AdvanceSurveyActivity through MoreSteps.opened, as the pending test does for TakeSurveyActivity. I also rename the completed test to completedSurveyShowsItsAnswers, since it now checks only that.

The assertion should pin the address down, not just check it is non-null. I check the last loaded WebView URL contains both "7902", the log id I edited, and "7802", which is probably the survey id paired with that log in the stub data. I still need to check that against the fixtures. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs assertTrue imported. The Intent and Robolectric imports may become unused here, so I'll look at the import block.

The advanced path is now tested from the pending tab's Take button, not the completed tab's View button. If the View route for completed advanced surveys needs its own coverage, I'll have to add that separately. Each test starts its own StubServer through TestSupport.server(), so the edit to 7902 should not affect the other tests, but I'll confirm the server is reset between tests.